The main screen's left drawer has a header text view that should read "当前版本：1.0", but no test checks it, so a regression in that label could go unnoticed. The existing MainActivityTest should confirm the drawer header shows the current version string.

The drawer test in MainActivityTest already exercises several items. It checks the cache-clear toast, then picks left_update and waits for the "恭喜！你已是最新版本" toast. Finally it clicks main_left_header_mine and expects AccountActivity to start. Nothing checks the text in main_left_header_text, which should show the app version. If the label were left blank, or bound to the wrong string, the test would still pass. A cast to TextView is needed, so the test file also needs to import android.widget.TextView.

I place the assertion after the update check and before the header click, while the drawer is still in a known state. It compares the exact string "当前版本：1.0" against getText().toString(), because that is what the user actually sees. This pins the test to version 1.0 under the test build config. If the versionName changes, the expected string must change with it, which is probably fine for a unit test.